The private static factory helpers in MainActivity name their only parameter this$0. These helpers build the database, the password repository, the settings repository and the view-model factory. The name is unclear, and it reads like an inner-class capture rather than the activity passed in. The public provide* methods beside them already call the same parameter activity. We want these helpers to read the same way, so a reader sees at once which activity's getters feed each dependency. Behaviour must not change.

Four private static helpers in MainActivity take the activity as a parameter named this$0: createDatabase, createRepository, createSettingsRepository and createViewModelFactory. They are the bodies behind the lazy delegates. createDatabase passes the activity to AppDatabase.Companion.getDatabase. createRepository builds a PasswordRepository from the activity's getDatabase().passwordEntryDao() and getCryptoManager(). createSettingsRepository wraps the activity in a SettingsRepository. createViewModelFactory hands getRepository(), getCryptoManager() and getSettingsRepository() to MainViewModelFactory. The doc comments stress that these read the activity's own delegates so that instances are shared. A parameter named this$0 hides exactly that point.

I am renaming the parameter to activity, which is the name the neighbouring public provide* methods already use. Nothing else in the helpers changes: the same calls happen in the same order, with the same argument. I am not changing them into instance methods, even though the `this` style hints at that. The delegates and provide* entry points probably call these as static helpers taking an explicit activity, so changing the signature shape would affect every call site. A rename local to the method body touches no callers. Java parameter names are not part of the call contract, so the public provide* methods and the delegates need no edits.

The same naming pass runs through nearby files, with the Theme restart function, the StringCallback locals, the DialogLambda constructor parameter and local, and the MainActivityLambda2 constructors. I keep this file to the parameter rename only. No new test is needed. The existing checks should still pass, and a compile plus a smoke launch should confirm that the repository and view model still get the activity's shared database and crypto manager instances.